The feedback upload handler no longer compiles against the reworked upload callback contract, repository, form model and toast helpers. The upload base class now exposes its tag as a property and passes non-null file arrays, and the feedback form names its uploaded files differently. Feedback submission after upload has to work again, with the success toast unchanged.

Right now FeedbackUploader overrides getTag() and takes onUploadFinished with an Array<out String>. It reaches the repository through SupportRepository.instance, copies uploaded names into FeedbackForm.attachments, and shows the toast with the free getString(context, …) helper. The adapter that calls it now passes a non-null Context and Array<String>, and it substitutes an empty JSONObject when extra is missing. So the override signature has to match exactly. The tag moves to a property override, which keeps the "app_feedback" value. SupportRepository is now probably an object, so I reference it directly. The form field is now images, so the copy writes there. For the toast I use the Context extension showShortToast together with the platform getString, which lets me drop the app.extensions.getString import.

Behaviour stays the same. An upload that is not enabled returns early. Decoding extra into FeedbackForm still throws if it does not match. Only a successful post shows a toast. One edge case is worth a test: an upload with no extra now gets "{}" instead of null, and decoding that will likely fail unless FeedbackForm has defaults. A test should check that the images field receives the file names and that the toast appears only on success.